Two cases in the tab strip are not covered. With the text animation turned off, selecting a tab should still show that tab at the selected text size and leave the others at the default size. Also, a strip that is removed and added back at the same size should still set itself up when it is then given a plain list of titles, with the first tab current. Both need tests so they stay fixed.

The test class builds a single `tabs` instance and a `show` helper that always adds that instance. For the no-animation case I need a strip with its own attributes: `tl_tab_text_anim` set to false, `tl_tab_text_size_default` at 10px and `tl_tab_text_size_selected` at 20px. So `show` takes an optional strip that defaults to `tabs`, and the existing tests keep their behaviour. The size seems to be applied as a scale on each tab item, which is why the test reads `scaleX` through `getTabItem`. After attaching a pager and calling `select(1)`, tab 0 should be at 1 and tab 1 at 2. My guess is that the scale is currently set only along the animated path, so with the animation off both tabs stay the same. The fix for that goes in the layout class, not here.

The reattach case probably comes from setup waiting for a size change. If the strip is taken out and put back with the same 600 by 100 params, its size does not change, so a later `attach(listOf("x", "y"))` may never configure anything. The test removes and re-adds `tabs` at index 0, lets the looper idle, attaches the titles, and checks that `current()` is 0. Setup should therefore not depend only on the size changing. The layout class needs a look at its attach and size handling.